Offline transcription of a WAV file has two problems. Speech that is still going on when the file ends is never transcribed, and sentence times are shifted, so a sentence said at the very start of the file does not start at zero. The test fakes for the offline engine's voice detector need to support checking both fixes.

HearingVad is the fake voice detector used in the tests. It counts the samples it is fed and, once the spoken words fall within the first two seconds of sound, it reports a segment. Its front() builds a SpeechSegment from the samples alone, and it has no flush(). The manager is being changed to call vad.flush() on the last chunk and to offset entries by segment.start divided by the sample rate. The fake therefore has to supply a start. In this fake the speech always begins at sample 0, so front() passes 0. It also needs its own flush(), so that the real native flush is probably not reached under Robolectric.

flush() should report a segment only when something was spoken and fewer than 32000 samples (two seconds at 16 kHz) have been seen. If two seconds had already passed, the segment was probably emitted and popped already, and flushing must not produce a duplicate. When spoken is empty, nothing is reported.

The tests should check two cases. A 3-second file should yield one sentence starting at 0. A 1-second file should still yield "大家好", which only appears through the flush.